The colour picker screen talks to billing through a type and callbacks whose names (i_2, o_2, Z, X, q0, C, j, m, x) say nothing about what they do. Other screens use a differently named billing manager and listener again, so each screen speaks its own dialect for the same store connection. I want one billing manager and one listener interface in the billing package, with readable names, used the same way by every screen. The colour picker should keep behaving as it does: the save button stays disabled until the premium check answers, and is hidden when billing is unavailable.

Today ColorPickerActivity implements i_2.o_2 and holds an i_2. In onCreate it asks i_2.Z(this) whether billing is available. If it is, it builds the manager through BillingHelper.createBillingManager and calls X(). If not, it hides btnChange. onDestroy calls q0() when the manager is non-null. The listener methods are C(), j(String, k_2), m() and x(int, Throwable). C() is the one that runs billingHelper.checkPremium and enables or hides the save button. The other three are empty. The file already imports billing.PremiumCallback, so it is half on the billing package already. Meanwhile LauncherScreen uses purchase.BillingManager with onBillingReady/checkPurchases, and DreamWallActivity uses premium.BillingHelper with connect/checkPremium. Three vocabularies for one concept is the actual problem.

I will make a single billing.BillingManager with a nested BillingListener interface. Its methods are checkSubscription, onPurchased(String, Purchase), onPurchaseHistoryRestored and onPurchaseError(int, Throwable). Alongside them go isServiceAvailable, initialize and release. The constructor is package-private, so screens keep going through BillingHelper.createBillingManager rather than constructing it. Keeping one factory was the pattern every screen already followed. I considered leaving each screen's adapter and only renaming this one, but that leaves the split in place. Unifying the interface means every implementer must move at once. LauncherScreen, DreamWallActivity and BillingHelper (its createBillingManager return type, and checkPremium) all need updating. The old p0 and purchase/premium types probably become dead and need a look before removal.

One ordering detail matters. initialize calls listener.checkSubscription() synchronously when the service is available. In ColorPickerActivity, checkSubscription reads this.billingHelper and this.billingManager. Both are assigned before initialize() runs, so that holds, but I should keep that order. When the service turns out unavailable inside initialize, onPurchaseError fires instead. Here it is empty, so btnChange simply stays disabled. The onDestroy null guard stays because the manager is still never created when isServiceAvailable is false. The comment naming C() must be updated to checkSubscription().

A test should drive BillingHelper and BillingManager together through the listener. Without a purchase, checkPremium reports false. A failed subscribe reaches onPurchaseError with the store's response code, and checkPremium still reports false. After a successful subscribe, onPurchased delivers a Purchase with a token and checkPremium reports true. Store state needs resetting between tests.